The liked-content grid fragment for another user calls Fresco, Shimmer and AndroidX through short, unclear names: a type `c_2`, generic types such as `d_2` and `f_2`, and methods that are all called `a()` or `b()`. Nobody can tell what these calls do without checking each library. The code should use the libraries' real public names for the image listener, the request and controller builders, the shimmer start and stop calls, the shared-element pair and the host activity type. Behaviour must not change, and sibling fragments that use the same calls should match.

Today the fragment stores its host as `androidx.fragment.app.d_2`. Its image listener is an anonymous `f.e.f.d.d_2<f.e.i.j.f_2>` with six overrides. Four of them are named `a` and two are named `b`, and only the parameter lists tell them apart. The overload that takes an `Animatable` is the only one that does anything: it calls `hideShimmer()`. The adapter keeps one controller builder, made with `c_2.c()`. For each cell it builds a request through `f.e.i.m.d_2.b(...)`, sets a HIGH priority and a FULL_FETCH level, then sets the request, the old controller, a false flag and the listener before it builds the controller. The shimmer is stopped with `b()` and started with `a()`. The transition pair is a `d.g.k.d_2<View, String>`.

None of this is wrong at runtime as far as I know. The problem is that you cannot read it. A call like `controllerBuilder.a(false)` says nothing, and a listener made of six `a`/`b` methods is easy to break. Someone could move logic into the wrong overload and nothing would warn them. I want every call spelled with the library's public name, so that intent shows at the call site.

The listener is where the risk sits, so I map each override by its signature. `a(String)` becomes `onRelease`. `a(String, ImageInfo)` becomes `onIntermediateImageSet`. The three-argument form with `Animatable` becomes `onFinalImageSet`, and it keeps the `hideShimmer()` call. `a(String, Throwable)` and `b(String, Throwable)` share a signature shape, so I have to be careful here: the `a` variant is `onIntermediateImageFailed` and the `b` variant is `onFailure`. `b(String, Object)` is `onSubmit`. If I swap the two Throwable methods the code still compiles, but a later edit could land in the wrong callback. The builder calls become `setImageRequest`, `setOldController`, `setTapToRetryEnabled(false)`, `setControllerListener` and `build()`. The request side becomes `ImageRequestBuilder.newBuilderWithSource`, `setRequestPriority(Priority.HIGH)`, `setLowestPermittedRequestLevel(RequestLevel.FULL_FETCH)` and `build()`. The shimmer calls become `stopShimmer()` and `startShimmer()`, and the pair becomes `androidx.core.util.Pair`.

I could add imports for every Fresco type. Instead I keep most names fully qualified and import only `Fresco`, which replaces the old `c_2` import. That keeps each line a one-for-one swap with the line it replaces and avoids clashes with other imports. The shared builder stays one instance per adapter, because each bind still resets the request, the old controller, the retry flag and the listener before building. I leave that reuse as it is.

`LikedContentFragment`, `AnotherUserContentFragment` and `ContentFragment` carry the same listener, builder, shimmer and pair code, so I apply the same mapping there. In `AnotherUserContentFragment` the overrides appear in a different order, so I map them by signature and not by position. `ContentFragment` also moves from `DatabaseHelper` to `WelderexDatabaseHelper`. Other files in the project probably use the same short names and still need a look.

Since nothing should change in behaviour, a test should pin the behaviour itself. Only `onFinalImageSet` should hide the shimmer, after the existing 1000 ms delay. Failure and intermediate callbacks should leave it visible. The network-recovery path should make the shimmer visible, start it and reload the page. Each built request should carry HIGH priority and the FULL_FETCH level, with tap-to-retry off and the previous controller passed in. A compile of the whole module also confirms that every renamed method really exists in the libraries' public API.